The instrumented tests for the my-addresses screens sometimes act before the screen has actually loaded. The wait helpers only check that the content layout is visible. But the layout shows the content and the shimmer together from the start, and the loading state arrives from a worker thread. So a wait can pass before the request has even begun, and the test then reads stale or empty data and flakes. The tests need to wait for the real end of loading, including the reloaded list after a save.

Right now `openList` and `form` in `MyAddressesFragmentTest` bind the screen and wait until `contentLayout` or `lnContent` has `View.VISIBLE`. After saving an address, the test rebinds the list and waits on the same condition. In these layouts the content starts out visible next to the shimmer, and the loading state is posted from a worker thread. That means "content visible" is already true before loading starts. The wait passes right away, and the assertions race the request.

A reliable signal needs two checks: the shimmer is `GONE` and the content is `VISIBLE`. That pair only holds once a load has finished. The same shimmer-plus-content pattern shows up in the account, orders, wishlist, cart and celebrity tests. So I'm putting a shared `loaded(shimmer, content)` helper next to `open` and `nav`, and importing it here rather than repeating the two conditions in each test. The bindings expose the shimmer as `it.shimmer.root`, so I pass that in. I could add a sleep or wait on the adapter item count instead, but neither ties the wait to the screen's own load state, and a sleep just hides the race.

The list that reloads after a save needs one more step. The first load's state may already read as loaded, so the wait could end on the old rows. I'm also requiring that `addressesList.descriptionOf(0)` starts with "Hillside" before the exact-text assertion runs. That check should confirm that the saved address actually appears in the refreshed list. Then back navigation from the list should still land on `myAccountFragment`.